The login screen's view binding class is cluttered with casts the compiler does not need. Every child view lookup is wrapped in an explicit cast to its widget type, and the single-argument inflate passes a null parent cast to ViewGroup. The IDE flags these as redundant, and they make the lookup chain harder to read. I want this class, and the other activity bindings cleaned up alongside it, to read without redundant casts. Behaviour must stay the same: the same views are required, they are looked up in the same order, and failures report the same missing view.

In ActivityLoginBinding, the single-argument inflate calls the three-argument overload with a null parent that is cast to ViewGroup. That cast resolves nothing. The only other inflate overload takes one argument, so a call with three arguments can only match the (LayoutInflater, ViewGroup, boolean) version, and a plain null works there. The bind logic has the same problem. Each lookup of btnLogin, btnRegister, btnTelegramAuth, etLizardId, etPassword, pbLoading and tvAppTitle casts the result of ViewBindings.findChildViewById. This only compiles without the casts if that helper is generic in its return type and infers the widget type from the assignment target. I expect it is, but I still need to check its signature before relying on it.

The runtime behaviour should be identical. With a generic return, the compiler still inserts a checkcast at each assignment, so a view with the wrong type still fails with ClassCastException. A null result still falls through to the existing null checks. The id variable is still reassigned before each lookup, so the exception still names the first absent view. I am deliberately keeping the (LinearLayout) cast on rootView when the binding is constructed. rootView is a plain View, so that cast is required, and it is the documented check on the layout root type.

The same cleanup applies to ActivityAboutBinding, ActivityCheckUpdateBinding, ActivityLogcatBinding and ActivityBypassListBinding, and I will leave each of their root casts in place too. A test should confirm three things: each binding still inflates and binds with all its fields set, a missing id still produces the error naming the first missing view, and the module compiles without new unchecked or ambiguity warnings.